When a Facebook or Google+ sign-in fails because the server can't be reached, the app still records the user as logged in, even though the user only sees a network error toast. A failed social login should leave the user logged out, so the app doesn't treat them as authenticated without an account from the server.

In AuthenticationActivity, both social flows store the profile details before calling the server: gplus_id or fb_id, device_id, app_version and email. Alongside these they put is_login to true, and only then show the dialog and fire the request. So the flag depends only on the provider returning a profile, not on the server accepting the login. With the server down, the user gets the toast "Network Error. Please Try again." while preferences say they are logged in. The fix is to stop setting is_login in those two places. I still need to check that the success path sets it once the server answers, probably next to where user_id is stored. If it doesn't, that is where it belongs, not before the request.

For the test, I stop the server, set a current Facebook Profile, and click the fb button. I wait for the first toast and assert is_login is false. Then I click gplus, feed back an OK result with an id and name, wait for a second toast, and assert the flag is still false and the latest toast text is the network error message. This covers both paths in one activity.